The credit-screen tests each carry their own copy of the same chores. They write a fake camera JPEG, answer the system camera for request 4369, deny a runtime permission on the permission screen, and wait for the loading dialog to close. The ID-card test has its own photo writer and its own dialog wait. These copies drift apart in small ways, such as bitmap sizes and how the camera intent is fetched. Every test should use one shared way of doing these steps, so that a change in the camera or loading flow is fixed in a single place.

In the ID-card test, the camera step clicks the upload button and confirms the tip. It then picks the first dialog item, takes the next started activity as the camera intent, writes a 40×30 JPEG into the file that `CapturePhotoHelper(a, 4369).getPhoto()` returns, and feeds `RESULT_OK` back. `open()` waits until `ShadowDialog.getLatestDialog()` stops showing. A private `writePhoto` exists only here. Meanwhile `CreditSrxxwTest` already has a `takePhoto(Activity)` that writes `capture_4369.jpg` under `FileUtil.getTmpPath()` and answers the next activity started for result. `CreditYysTest.loaded()` is already used to wait for loading.

My plan is to move the JPEG writing into a package-level `writePhoto(File)` on `CreditSrxxwTest` and have `takePhoto` call it. In this test the 4369 step then becomes a single call to `takePhoto`. The request-4371 path goes through `Main2Activity` and the photo path from `CapturePhotoHelper(camera, 4371)`, so it does not fit `takePhoto`. For that path I only swap in the shared `writePhoto`. `open()` switches to `CreditYysTest.loaded()`. The bitmap becomes 64×48 instead of 40×30, which should not matter to the screen.

One edge case is that `takePhoto` uses `getNextStartedActivityForResult()`, while the old code used `getNextStartedActivity()`. The camera intent is started with `startActivityForResult`, so it should show up in both queues. Another is that `takePhoto` hardcodes `capture_4369.jpg`. That only works if `getPhoto()` for request 4369 resolves to that same name, which I should check in `CapturePhotoHelper`.

I am also dropping the `Uri.fromFile` fallback in `CapturePhotoHelper`. Tests should go through the real `FileProvider` path, and the catch now covers only a missing camera app. That means the provider must be declared for the test build, and I still need to confirm that. The same cleanup applies in other places: `CreditYhkTest` uses the shared writer, and the permission denials in `CreditSrxxwTest`, `CreditWzSjTest` and `VoiceClipTest` move into one `deny` helper. The existing assertions must still pass unchanged: the upload and submit flow here, the 4371 result round trip, and the denial dialogs, toasts and screen closing elsewhere.